The Tars struct that carries carrier and connection details at tag 0 of LoginRequest is named NetworkInfo2. That trailing "2" reads like a leftover version marker and says nothing about what the type is. The struct should carry a plain, descriptive name everywhere it is used, with no change to what gets serialized.

Right now LoginRequest declares a static template defaultNetworkInfo and a public field networkInfo, both typed NetworkInfo2. It creates the template in its static initializer, and readFrom casts the result of tarsInputStream.read(defaultNetworkInfo, 0, false) back to NetworkInfo2. DAUManager.buildNetworkInfo builds and returns a NetworkInfo2 and fills in mcc and mnc. The struct class itself only holds mnc, mcc, networkType and channelId, and it defaults mcc and mnc to 0. I could keep NetworkInfo2 and add an alias or a subclass, but that would leave two names for one wire struct. A straight rename of the class and its file is cleaner.

Tag numbers, field order and the optional flag in readFrom all stay as they are, so the bytes on the wire should not change. Besides LoginRequest and DAUManager, I still need to search the project for other references to NetworkInfo2. Any class using both android.net.NetworkInfo and the renamed struct would now have a name clash that needs a qualified import. A test should round-trip a LoginRequest with mcc, mnc, networkType and channelId set, check that readFrom returns an equal NetworkInfo at tag 0, and check that a missing tag leaves the field null.